The grid screen binds its list visibility and message text to view-model flags whose names describe map behaviour: camera following, directions mode and address text. That makes the bindings hard to follow and easy to misuse. The grid's bindings should use properties that plainly say they belong to the grid.

GridFragment ties the GroupBinder around gridView to mapModel.isCameraFollowing. It ties the text_msg_grid TextViewBinder's visibility to isDirectionsMode and its string to addressText. Those names have nothing to do with what they drive. MapViewModel is getting every flag except statusText renamed after the view it controls. The three this fragment uses become isGridListVisible, isGridMessageVisible and gridMessageText, so the bindings here have to follow, and so does the comment above them. I could add new properties and leave the old ones in place as aliases, but that would keep the confusing names alive. Renaming them outright lets the compiler flag every caller I miss.

Behaviour should not change. The new fields get the same defaults as the old ones: the list is visible, the message is hidden, and the text is empty. The guard for a null mapModel stays. The same rename has to be carried through ThumbnailFragment and PhotoMapActivity. Any other code that sets these flags, especially whatever shows the grid message, still needs a look. A test should check that toggling isGridListVisible and isGridMessageVisible actually shows and hides the grid and its message, and that gridMessageText ends up in text_msg_grid.